The item registration code in the mod carries redundant explicit casts, such as wrapping each registration lambda in a Supplier cast, along with the import that only exists for that cast. It should be cleaned up so registrations read plainly, without changing which items are registered or how.

Right now CraprisunItem.initElements adds a lambda to elements.items, and that lambda is cast to Supplier<Item>. The lambda builds a new Item in the ItemGroup.field_78026_f group and names it "craprisun". The cast and the java.util.function.Supplier import exist only for that one line. Assuming elements.items is a collection typed on Supplier<Item>, which I still need to confirm, the target type already fixes the lambda's type and the cast does nothing. So I drop both the cast and the import. Adding an explicit type parameter would be the other option, but it is just as noisy.

The same tidy-up belongs in the block and armor elements. There I also remove the int cast on the literal 1 and the SoundEvent cast on getValue. Laziness does not change: each supplier still runs at registration time. After the edit, a compile plus checking that the registry still holds "craprisun" covers it.